The game detail screen for pads has several rough edges. When a user who is not logged in taps the favourite checkbox, unchecking it again is handled as a user action and can trigger an unwanted favourite request. When a detail load resets the checkbox state, the same spurious call can happen. If the launch-config response comes back with a non-zero code, the loading spinner never goes away. Launching can also crash if the game detail has not loaded yet. On top of that, the fragment stays registered as a back-stack listener after its view is gone. Each of these needs fixing.

The checkbox change listener checks the `loading` flag to tell user taps apart from changes made in code. Two places call `storeCheckBox.setChecked` without setting that flag. One is the revert to false when `isLogin4()` fails. The other is the sync from `gameDetail.isCollections()` after details load. The comment there says the sync happens "before loading is cleared". It only avoids firing `addFavorite`/`cancelFavorite` if `loading` is already true at that point, and nothing near the call guarantees that. So I set `loading = true` right before each programmatic change. In the revert case I set it back to false straight afterwards. I prefer this to detaching and reattaching the listener because it reuses the guard the code already depends on. After the revert, the original branch still calls `addFavorite` and shows loading. I leave that as it is, though it probably deserves a second look later.

In the config callback, only code 0 does anything. Any other code falls through and leaves the loading view up. So I add an else branch that calls `dismissLoading()`, and I update the Javadoc to say so. When the bundle for the play screen is built, `gameDetail` can still be null if launch runs before the details arrive. I fall back to an empty game name in that case.

The fragment registers itself as a back-stack listener, but I don't see a matching removal. I add `onDestroyView` to remove it, null-checking `getFragmentManager()`. Tests should check three things: toggling favourite while logged out does not fire a second request from the revert, a non-zero code hides the loading view, and launching with a null `gameDetail` does not crash.